FolderPanel still carries hardcoded literals that duplicate values the class and Globals already define. The cover label's preferred size is fixed at 112×157 instead of following the cover width and height. The Mac check compares against a raw "Mac OS X" string. The missing-cover fallback spells out "MissingCover.jpg" by hand. If any shared value changes, the panel silently drifts out of sync. The panel should use those shared values everywhere.

In FolderPanel the cover label is built with an image scaled to CoverW by CoverH, but its preferred size is set to a literal 112×157. Separately, the Select Folder branch checks Globals.OS.equals("Mac OS X"), while the sibling code in Globals already compares against OS_OSX. The good_cover fallback in the cover-loading path rebuilds the missing-cover filename as "MissingCover.jpg", while the constructor already uses the MissingCover field for the same image. Each of these is a second copy of a value that has one source elsewhere, so a later edit to the constant would leave this panel behaving differently.

I'll switch the preferred size to CoverW/CoverH, the OS test to Globals.OS_OSX, and the fallback name to MissingCover. This assumes those constants currently hold the same values, which I still need to confirm so behaviour doesn't change; if they don't, that's a bug I should surface. The other FolderPanel variant and Globals get the same treatment: SELECT_FOLDER, OS_WIN, and setBounds using CoverW/CoverH. It's worth grepping for any remaining "Win" or "Mac OS X" literals. A test could check that the cover label's preferred size equals CoverW×CoverH and that a failed cover load falls back to the MissingCover image.